In the cashback receipt flow, going to the background and coming back (stop, restart, resume) starts the current step again. The user then sees a second copy of the "whole receipt" prompt, or another call is made while the first one is still running. Resuming should leave a step that is already running or already showing its dialog alone. It should only move the flow on after an answer comes back from the camera or another screen.

Today onResume calls run() on every resume. That is on purpose: onActivityResult's handlers only store fields, and the resume that follows moves on to the next step. The trouble is that a plain background-and-return also comes through onResume. So run() launches the same step again even though its dialog is still up or its request is still in flight. I'll keep a per-instance flag that run() sets once it gets past the finishing check and is about to launch an action. onResume will call run() only when the flag is clear. onActivityResult clears the flag first thing, because the screen the step was waiting on has answered and the flow has to go on.

The flag is a plain field and is not saved, so a brand-new instance starts with it false and runs as usual. The ticket fragment also clears its flag in onDetach for retained instances. Whether this fragment needs the same probably deserves a look. The test should start the receipt flow, wait for the "whole receipt" dialog, then pause, stop, restart and resume. It should then assert that exactly one dialog is showing before carrying on through the rest of the flow.